When a remote config fetch is made before init, it fails, but its failure callback can end up consuming or firing the listener of a later fetch. The later fetch then never gets its own result. Each fetch should report only to its own callback, so an early failure stays isolated.

Right now callLuaCallBack builds a CoronaRuntimeTask that reads the luaListener field only when the task runs on the Lua thread. Inside executeUsing it does rawGet and unref on luaListener, then resets the field to REFNIL. Suppose a fetch before init fails and queues its callback, and a second fetch then sets luaListener before that task runs. The first task will then pick up the second fetch's reference, call it with false, and release it. The second fetch's real result then has nothing left to call. The cause is that the field is read late, when the task runs. It should be read at the moment the result is reported.

My fix is to copy luaListener into a final local inside callLuaCallBack and reset the field to REFNIL right away. The task then pushes and unrefs only that captured reference. I prefer this to guarding the task against a changed field, because capturing the value ties each result to the listener that was current when it was reported. The release-before-call rule that keeps a reference firing at most once stays as it is. In the test, I call fetch before init and then fetch again after init. The first callback should get false, and the second should get true and see the greeting from the template.